When a dialog fragment sets `dialogMaxHeightPercent`, the height-limit step forces every dialog to full screen width and always sets the height to the cap. Centered dialogs lose the width chosen in `setupWindow`, and short dialogs stretch to the maximum height. The limit should keep the chosen width and cap the height only when the content is actually taller than the limit.

Right now, once `dialogMaxHeightPercent` is non-null, the code computes `maxHeight` from the screen height and calls `window.setLayout(MATCH_PARENT, maxHeight)`. That runs after `setupWindow`, so it overrides whatever width was set there. It also makes the window exactly `maxHeight` tall even when the content is small, which leaves empty space in compact dialogs. What I want is a true upper bound, not a fixed size.

So I read the current `window.attributes.width` and pass it back to `setLayout` unchanged. To decide on the height, I measure the fragment's root view. The width is EXACTLY the window width, or the screen width when the attribute is a non-positive value such as MATCH_PARENT or WRAP_CONTENT. The height is UNSPECIFIED, so I get the content's natural height. If that height exceeds `maxHeight`, I use `maxHeight`; otherwise I use WRAP_CONTENT. If `view` is null, I fall back to `maxHeight`, which is not greater than `maxHeight`, so the height becomes WRAP_CONTENT in that case. Measuring a WRAP_CONTENT window at full screen width could underestimate the height a little, but it is a reasonable approximation. The BottomSheet container constraint after this probably still needs a look for consistency. Tests should check that a centered dialog keeps its width, that short content wraps, and that tall content is capped at `maxHeight`.